Elemental balls misbehave in three ways. A ball fired by a player or mob does not fly where the shooter is looking; it veers off diagonally. A ball created at a fixed position drifts away instead of staying put. Setting the damage on one ball, or loading one from NBT, changes the damage of every ball. Each ball should follow its shooter's look, stay where it is placed, and keep its own damage.

Right now `damage` in EntityElementalBall is a static field, as its own doc comment admits. Any `setDamage` call or NBT read overwrites it for every ball. The shooter constructor also passes that same `damage` to the EntityLargeFireball super constructor in all three acceleration slots. The result is a ball pushed equally along x, y and z, ignoring where the shooter faces. The position constructor passes `z` three times as the acceleration arguments, so a ball meant to sit at a point gets a push tied to its z coordinate.

My fix makes `damage` an instance field with the same 5.0 default. The shooter constructor will call super with zero acceleration and then set `field_70232_b`, `field_70233_c` and `field_70230_d` from the shooter's look vector scaled by 0.05, matching the scale the seven-argument constructor uses. The position constructor will call the plain `super(world)` and then set the position, so acceleration stays at its zero default. I'm setting the acceleration explicitly instead of passing the look vector through the super call. I'm not fully sure how that super constructor treats the values it receives, and it probably adds its own spread, so direct assignment is clearer. Any other callers that relied on the shared static damage still need a look.

The tests should pin three things down. First, a player set up looking along positive z fires a ball with no x or y motion and positive z motion. Second, a position-built ball is still at its exact coordinates after a few ticks. Third, a ball given 8 damage leaves a zombie at 12 health even when a second ball gets damage 2 before the first lands.